Image rendering across the UI goes through an opaque helper, o1_2.a, whose name says nothing about what it does. In other places, ImageComposables.image plays the same role. Calls should use the standard Compose foundation Image composable directly, so the code reads clearly and behaves consistently.

Today EnlargeImageIconLambda renders the enlarge icon by calling o1_2.a with the painter for ic_enlarge_coupon_detail and the description "enlarge image". It passes nulls for modifier, alignment, scale and color filter, alpha 0.0f, plus the composer and the flags 56 and 124. The argument list matches the shape of androidx.compose.foundation.ImageKt.Image: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default mask. So I can call ImageKt.Image with exactly the same arguments and flags, and swap the import. I won't wrap it in a new helper, because the unclear names are the whole problem.

The same swap has to happen wherever o1_2.a or ImageComposables.image appears: the coupon list, the ad screen, the top bar and the settings page, and probably other files. Each caller's arguments and flags stay as they are. I still need to confirm that o1_2.a really forwards unchanged to Image. A test should check that the icon still renders with the "enlarge image" content description.